The setup for SquareActivityTest still deletes a cached "appResult.obj" file in the external video directory before each test, even though the square screen's app list no longer comes from that file. The setup should only reset the in-memory SquareActivity.appResult, so tests stay simple and avoid needless file-system work.

Right now forgetTheSquare in SquareActivityTest does two things before each test. It nulls SquareActivity.appResult, and it builds a File from VideoUtils.getOrCreateExternalDir() plus "appResult.obj" and deletes it. The app list is probably no longer persisted to that file, so the delete is dead setup. It also calls getOrCreateExternalDir, which can create a directory as a side effect. I'll still check that nothing else writes appResult.obj. If nothing does, resetting the static field is enough to start each test from an empty square.

I'll drop the delete call, then remove the java.io.File and VideoUtils imports, which nothing else in this test file uses. The @After method stays as it is. The existing tests should keep passing with only the static reset. That confirms the activity loads its list without reading a leftover cache file. A related test file also gets a small import cleanup.